The use case classes still declare their coroutine types with opaque names: the scope parameter is typed as D5.L_2, the returned handle as D5.P0_2, the callback as app.functions.l_2, and the launch context is the unclear g5.h_2.s. Readers cannot tell from a signature that it takes a coroutine scope and returns a job, and the class comments repeat the meaningless h_2.s. The wanted outcome is that these signatures, imports and comments use the standard Kotlin coroutine and function type names, consistently across all use cases. Behaviour must not change.

MessageMoveUseCase.invoke takes an L_2 scope plus four untyped arguments and a ResultForwarderF. It casts the arguments, with the third cast strictly to Integer, so a Long throws ClassCastException. It builds a MessageIndexesDataGetCoroutine and returns the P0_2 produced by TutorialMessageMapper.launchSyncTask, launched with h_2.s. Everything works, but L_2 and P0_2 say nothing, and the class comment names the context only as h_2.s.

I am renaming at the type level rather than adding wrapper types or comments that explain the odd names. The scope becomes kotlinx.coroutines.CoroutineScope, the return type becomes Job, and the launch context becomes EmptyCoroutineContext.s. Sibling use cases such as SetMessageFlagUseCase, MessageLastOpenedIdUseCase, ContactSearchUseCase and the observe use cases get the same treatment, and there the callback type l_2 becomes kotlin.jvm.functions.Function1. ContactSearchUseCase's result type c5.z_2 becomes kotlin.Unit. Here the callback stays ResultForwarderF. The override signature has to match whatever TypedFunction.Invoker4 declares, so that base class and launchSyncTask probably need the same renaming in step, and I still need to confirm that.

The casts and the strict Integer cast on the third argument stay exactly as they are, as does the order of the constructor arguments. I also update the doc comment text. A test should launch invoke on a test scope with an Integer third argument. It should check that a Job comes back and that the forwarder receives the MessageIndexesData. It should also pin down that a Long third argument still throws ClassCastException.